The chat streaming handler for AI replies no longer matches the reworked ChatRepository and the moved database entity types, so it does not compile. It still imports MessageStatus and the ChatMessage entity from old short packages, and it calls repository accessors and a persistence method that the repository no longer has under those names. It needs to build against the current repository and entity packages and keep saving streamed AI messages the same way.

MessageEventHandler takes an SSE chunk and builds an updated AI message. Its status is SENT when finish_reason is "stop" and STREAMING otherwise. Inside a database transaction, SaveAiMessageBlock then inserts that message through the message DAO and persists it through the repository. The handler reaches those pieces through getDatabase(), getMessageDao() and persistAiMessage(), and it imports model.MessageStatus and db.entity.ChatMessage. The repository is now constructed with a nullable AppDatabase and exposes db and messageDao as properties. Persisting a message is now named saveMessageToDb(conversationId, message, type). The entities live under com.melnenix.liveai.db.entity. Sibling code such as aiContinueChatFlow and HandleSseErrorTask is moving to the same names, so this file has to follow.

I am only renaming; the behaviour stays as it is. The transaction still runs only when db is non-null. If the database is missing, the insert and save are skipped and nothing is retried. That matches the repository's stated rule that with no database every DAO call is skipped. I'm keeping the fully qualified entity name because the app-level app.chat.ChatMessage is also imported and the two names would otherwise collide. I could alias the entity import instead, the way other files do. A test should check that a "stop" chunk stores a SENT message and any other chunk stores STREAMING, and that a null db causes no crash.